In the special-column paper list, a row first used for a paper without a list picture and then reused for one with a picture keeps the image hidden and the text lines narrowed. Reused rows should show the picture and text width exactly as a newly created row does.

The adapter's convert code in SpecolTabLazyFragment branches on whether getPaper_specol_list_pic() is non-empty. According to the comment, the no-picture branch hides descimg and widens desctitle and desctitle2 to 326dp. The picture branch only loads the image. It never undoes those settings. Since view holders are recycled, a row that last showed a picture-less paper keeps a hidden image and capped text lines when it is bound to a paper that has a picture.

The fix is to make each branch set every property the other branch touches. In the picture branch I make descimg VISIBLE and call setMaxWidth(Integer.MAX_VALUE) on both text views. I think that matches a freshly inflated TextView with no maxWidth, but I should confirm item_specolpaper sets no max width in XML. Resetting inside the branch keeps the two states side by side. A test should bind one holder to a plain paper and then a pictured one, then compare its visibility and max widths with a fresh holder bound to the pictured paper.